The floating-panel service is hard to read and risky to edit. Intent flags, the notification priority, the brightness mode values and setting key, the floating icon's scale, and the action ids for app shortcuts and the "add app" slot all appear as bare numbers or string literals. The pending intents are named intent1/intent2, and view lookups carry casts they no longer need. I want the service to read in terms of what these values mean, with behaviour left exactly as it is. Neighbouring classes with misleading names, such as "product" in the phone-boost adapter, should get the same tidy-up.

The service builds its notification with `setFlags(268468224)` for the main activity and `setFlags(268435456)` for the show and hide buttons. It uses `setPriority(-2)`, writes `"screen_brightness_mode"` as a raw key, and compares the mode against 1. It also switches on action ids 2000 and 1013 and scales the floating view with `1.0f`. None of this is wrong at runtime. The problem is that nobody can tell at a glance what 268468224 or 2000 means, and the same id 2000 is repeated in three places: the favourites insert in onStartCommand, the click handler and the long-click handler. If one copy drifts, the others silently stop matching.

The fix is to swap every literal for the platform or project name that has the same value. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. -2 is `NotificationCompat.PRIORITY_MIN`. The brightness literals map to `Settings.System.SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` (1) and `SCREEN_BRIGHTNESS_MODE_MANUAL` (0). For the action ids I want the names next to `ActionTypes.ADD_APP`, which this file already uses, so `ActionTypes` is the natural home for `APP_SHORTCUT` (2000) and `ADD_APP_ID` (1013). The scale goes on `FloatingView` as `SCALE_NORMAL`. The alternative is private constants in the service, but those would hide the ids from the adapters and lists that build `ActionItem`s elsewhere, so I keep them on the shared types. I rename `intent1`/`pendingIntent1` and `intent2`/`pendingIntent2` to show/hide names, because the wiring to `notification_layout_boost_container` and `notification_layout_main_container` is only checkable once the names say which is which.

Several points need care. The `case` labels require `ActionTypes.APP_SHORTCUT` and `ADD_APP_ID` to be `static final int` compile-time constants. They also must not equal any other case label in those switches, or the build breaks. In the `SettingNotFoundException` fallback, `mOldBrightness = 255` becomes `MAXIMUM_BACKLIGHT`, and that is only a pure rename if `MAXIMUM_BACKLIGHT` really is 255, so I have to confirm its value before relying on it. `cbAutoBright.setChecked(mOldBrightAutomatic != 0)` keeps the rule that any nonzero mode counts as automatic. `setBrightnessMode` now compares against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which is 1, so its condition is unchanged.

Dropping the casts on `findViewById` depends on the generic signature, so compileSdk has to be at least 26. `popupTouch` is a custom popup type, and its `findViewById` also needs a look to confirm it is generic before I strip those casts. The `(CharSequence)` casts on `setTicker` are plain redundancy. I leave the pending-intent request codes and the zero flags argument alone, since changing them would change behaviour, and that is out of scope here.

The same tidy-up carries into related classes. In `DeviceSettings`, `maxLevel`/`maxTime` actually hold the current brightness and timeout, so they become `currentLevel`/`currentTimeout`. In `PhoneBoostAdapter`, `productsApps` becomes `appItems` and `getProduct` becomes `getAppItem`, with redundant casts removed there and in `PhoneBoostActivity`. The activity's `SDK_INT <= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. Renaming `getProduct` means any other callers must be updated in the same pass.

Since this is meant to be behaviour-neutral, a test should pin the values rather than the names. It should check that the notification intents carry flags 0x10008000 and 0x10000000 and that the priority is -2. `setBrightnessMode` should write 1 and 0 under "screen_brightness_mode" for checked and unchecked. `ActionTypes.APP_SHORTCUT` should be 2000, `ADD_APP_ID` 1013 and `FloatingView.SCALE_NORMAL` 1.0f. Removing a favourite app should still put `ActionTypes.ADD_APP` back in that slot.